Chat timestamps are labelled wrongly around month boundaries. A message from yesterday can show a full MM-dd date or a nonsense label, because only the day-of-month numbers are compared. The labels should follow how many local calendar days apart the message and today really are.

Right now formatChatTime formats both today and the message time with a "dd" SimpleDateFormat and subtracts the two day-of-month numbers. That only works inside a single month. Take a message on the 31st read on the 1st: the result is -30, so it falls through to MM-dd when it should get the R.string.day_s prefix. A message from the same day of an earlier month gives 0 and shows only the hour and minute. I want a real count of local calendar days. I'll shift each epoch-millis value by the default TimeZone's offset at that instant, do an integer division by 86400000L to get a local day number, and subtract the two. Using getOffset per instant handles DST, because each side gets its own offset.

I could use Calendar fields, which the file already imports, but comparing DAY_OF_YEAR still breaks across years, so the day-number approach is simpler. Times in the future give negative values and still fall to MM-dd. Tests should cover a message just before midnight versus today, the turn of a month and of a year, and a day with a DST change.